A reservation manager in the operations section, in Rezervace, can open an event and see its reservations. From there they can record payments or resend tickets. They have no way to remind a ride's passengers before or during the ride. The manager should see each of the event's rides with a "Připomenout" action, under a "Hromadné připomenutí" heading. Using it should e-mail every passenger of that ride. For a ride that has already ended it should be refused with a clear message. Cover this with an app-start test.

Today, opening an event in ReservationsScreen shows only a RepositoryListScreen of its active reservations, from reservationEvent(…, "active", …). Tapping one opens ReservationDetail. Nothing at event level reaches the server's reminders endpoint (POST …/reminders/). So a manager can act on single reservations but cannot notify a ride's passengers together.

I plan to replace the plain list with a frame holding two things: a per-ride reminder block, then the same reservation list, loaded with rememberLoaded keyed on the event id. The block lists event.rides, each with its start time, status label and a "Připomenout" button. Putting it inside the event view, not in each reservation, fits the action, because it targets all passengers of a ride. The block returns nothing when the event has no rides, and waits until the local organization entity is loaded, because sending needs it. Whether the sender already exists, and how it reloads the event, still needs a look. The server decides when a ride is too late. The UI should show the server's refusal text, not check dates itself.

The test signs in as vedouci, opens Rezervace and then "Parní jízda do Příkladova", and waits for the heading and for exactly two "Připomenout" buttons. Per the fixture, ride 4100 ended yesterday and 4101 is running. The first button must show "Jízda už skončila; připomenutí se posílá jen před jízdou nebo během ní." The second must show "Připomenutí bylo odesláno e-mailem 2 cestujícím." The test then checks that both passengers, jana.svobodova and karel.kral, got a mail starting "Připomínka: Parní jízda do Příkladova". That confirms the refusal, the success message and the actual delivery. The test also imports onAllNodesWithText.